In NioComm, the constructor and setConnectedSocketChannel take a parameter misspelled as "socketChenChannel". The typo appears in IDE hints and generated docs and makes the code look careless. Rename it to "socketChannel" so it reads correctly, without changing behaviour.

The two-argument NioComm constructor takes a SocketChannel named socketChenChannel and passes it straight to setConnectedSocketChannel. That method uses the same misspelled name, assigns it to this.channel, and then sets connected to true. The name is only a typo for socketChannel. Parameter names are not part of the Java call signature, so renaming them leaves callers and overload resolution untouched. Only the Javadoc and tooling output that show the parameter name will differ.

I am renaming the parameter in both places, plus the two uses inside the bodies, so the constructor and the setter read the same way. The new name does not collide with a field, since the field is called channel, so the this.channel assignment still targets the field. I am leaving the odd try/catch around the connected flag alone, because this is a pure rename. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.